The click event types used by the main screen's click flows, such as the friend open-request, friend chat, social media and stateless setting clicks, currently come from a generic Clicks holder in core. They belong with the friend event types. Move their home there so feature code refers to one event source instead of two.

Today openRequests() extends Flow<Clicks.FriendOpenRequest>, and OpenRequestFlow wraps that upstream to produce FriendItem.OpenRequest. The element type comes from the core Clicks holder, while the Event marker the sibling flows check against already lives in the friend event package. I want these click types to live beside Event under FriendEvent. The extension's receiver type and the upstream field type then change from Clicks.FriendOpenRequest to FriendEvent.FriendOpenRequest. The collect logic stays untouched. This is a pure retyping rather than a new wrapper or typealias. A typealias would leave two names for the same thing and keep the core dependency alive.

Every consumer has to move in the same step. That means friendOpenRequests, ClicksFlow, CastClicksFlow, SocialMediaItemFlow, SubscribeOnClicksLambda and AdvancedSettingsViewModel. Their `is` checks and `as` casts must match the new classes, or the casts would throw ClassCastException. SubscribeOnClicksLambda also switches from localCache.broadcast to localCache.events. A test should check that a FriendEvent.FriendOpenRequest emitted upstream still maps to its FriendItem.OpenRequest in order.